When the menu config comes back after a store is picked on the map, the handler is out of step with the fragment and string helpers it relies on, while the price-config handler that follows it is being updated the same way. It should fetch the store's price config or ask about the cart through the fragment's current entry points, keeping the same three-way routing.

Today the menu-config closure has three branches. If the current or new config, or either id, is missing, it calls `loadMenuPriceConfig`, with a non-null assertion on `menuConfigModel`. If the ids differ under `StringUtils.isEqual` and `fragment.cartItems` is not empty, it calls `fragment.onOrderModeSelected(true, ...)`. Otherwise it loads the price config. The fragment side probably exposes these steps as static helpers now: `callMenuPriceConfigApi` for fetching prices and `processButtonClick(fragment, changed, menuConfigModel, store)` for the cart-conflict prompt. The case-insensitive compare is `StringUtils.equalsIgnoreCase`, still called with the trailing `true`.

The price-config closure is making the same switch, passing `false` where this one passes `true`, so I keep both closures matching rather than adding wrappers on the fragment. The new helpers seem to take a non-null store, so I assert `store!!` at each call. That throws if the store is missing, just as the first branch already throws on a missing `menuConfigModel`. I still need to check that callers never deliver a null store here. A test should pin the routing. A missing current config goes to the price fetch. A differing id with items in the cart goes to `processButtonClick` with `true`. Ids that differ only in case, or an empty cart, go to the price fetch.